The training page contract has a pair of methods that differ from their siblings only by a trailing "2". From the names, nobody can tell that they are the resume-time re-query. They should be renamed to say what they are for, so that readers and implementers don't confuse them with the initial learning-time request.

The contract currently declares requestLearningTime and requestLearningTime2 on the presenter side, and learningTimeComplete and learningTimeComplete2 on the view side. Only the doc comments explain that the "2" pair is the reply path used on resume and that it only restarts the countdown. In the presenter, requestLearningTime2 sends the same queryTrainLearnTime post without showing a loading indicator. The activity calls it from onResume. I am renaming the pair to requestLearningTimeOnResume and learningTimeOnResumeComplete so the name carries that intent.

Another option would be to merge the two into one method with a flag. I'm not doing that, because the two callbacks behave differently and the view relies on them being separate. This is a pure rename, so the presenter override, its onSuccess callback, the activity's onResume call and its view implementation all need to change together, and the comments that mention the old names need updating too. Other implementers of the view interface probably don't exist, but I'll search for any before relying on that. Beyond compiling, a test only needs to check that onResume still routes the server result to the resume callback.